Timesheet entries saved without an employee count (value 0) never match existing records, so the duplicate check fails and entries are stored without a recorder. Separately, updating an existing vehicle/container assignment row targets the wrong record. Both should save against the correct existing rows.

To check for a colliding record, the save path calls findExistingId with the entry's record date and getEmployeeCountValue(). When that value is 0, meaning the entry never had its recorder set, the lookup runs against 0 instead of the current employee. Probably it then misses the row that already exists for this employee and date, and the entry gets stored under 0. I'll fall back to AppState.getSettings().getEmployeeId() when the value is 0, before the lookup, so both the duplicate check and the saved row carry the real recorder. Entries with a nonzero count keep their value.

In the container loop, the update for an existing row matches "ID=?" against container.sortIndex. That sortIndex is not the row's primary key. I'll match on ID_Erfassung_Fahrzeug, ID_Kostenstelle_Container and ID_Kostenstelle_Ref instead, binding sortIndex, assignment.orderId and container.number. I still need to check that sortIndex really holds the vehicle-entry id. A test should cover a zero-count entry that matches an existing record, and an update that changes only the intended container row.